The user profile dialog has to build against the current API service interface. Its three calls, for loading another user's details and for following and unfollowing them, still use method names that the interface no longer offers under those names. The dialog needs to compile and behave as before: same endpoints, same uid and t_uid parameters, same result handling.

UserProfileDialog makes three requests through HttpUtils.getApiService(). One loads the profile with a uid parameter and parses an OtherDetailBean. The other two follow and unfollow with a t_uid parameter and parse a PublicBean. They call getUserDetail, follow and unfollow. Other call sites in the project are being moved to renamed service methods as well, for example operateMessage becoming postDynamicUrl2 and joinFleet becoming lockPkMatch. So the interface has probably been reshaped, and the old names no longer resolve. The matching names are probably getUserDetailInfo, addFollow and removeFollow. Before I switch, I still need to confirm in the interface that those exist and take the same request-body argument.

The lightest fix is to point each call at its counterpart and leave everything else alone: the parameter maps, the JSON serialization through JsonUtils and the RequestCallback bodies. I prefer this to adding back alias methods with the old names. Aliases would leave two names for one endpoint, and the rest of the codebase is plainly converging on the new ones. The edge case to watch is whether a renamed method now points at a different path or returns a different shape, because httpSuccess still parses OtherDetailBean and PublicBean. A test should check that opening the dialog loads the target user's details, and that follow and unfollow send t_uid and update the follow state on success.